The static helper methods on the category products fragment take the fragment they act on through a parameter called `$this`. The name is hard to read, looks too much like Java's `this` keyword, and makes these small forwarding helpers seem stranger than they are. I want these helpers to use a plain, descriptive parameter name so the code reads like ordinary Java. Nothing about what the helpers do, their names, their signatures or how callers use them should change.

Seven static methods on `CategoryProductsFragment` take the fragment as their first parameter, named `$this`: `getArgsOf`, `setArgs`, `retry`, `navigateBack`, `onSearchIconClicked`, `openProductDetail` and `getStoreOf`. Each one only forwards to a member of that fragment. Some read or write `args`, and the others call `showLoadingState`, `navigateBack`, `openSearch`, `openProductDetail` or `getStore`. The logic is fine. The trouble is the name: `$this` is legal but unusual in Java, and when you read these bodies it is easy to take `$this.args` for a field access on the current instance.

I'll rename that parameter and leave everything else alone. Callers pass it by position, so renaming it cannot break a call site. I'm not going to remove the static helpers and call the instance members directly. Other code probably depends on them, likely listeners or lambdas, and that would be a much bigger change than a readability fix. `showErrorState$default` already uses the long `categoryProductsFragment` name, but I'll pick something shorter here because each body is a single line. The doc comment on `retry` stays as it is. It still explains that the helper only shows the loading state and that the caller has to start the request.

One thing to check is overloading. The static `navigateBack` and `openProductDetail` have the same names as instance methods, but their arity differs: one argument against none, and three against two. So overload resolution stays the same after the rename. Whether other code depends on parameter names, for example through reflection, still needs a look, though that seems unlikely. The main check is that the project compiles. A small test should confirm the behaviour is unchanged: `setArgs` followed by `getArgsOf` returns the same entity, and `retry` only puts the fragment into its loading state.